The player settings UI state does not expose the values that the stream auto-play settings screen (ProgressSummaryContent) and the skip settings screen (SkipSettingsContentLambda) read. Those screens look values up by their own short names, such as the auto-play mode, source filter, selected addons and plugins, regex, time limit, auto-skip segments, anime-skip options and intro-submit options. Under those names the values are missing today, so the screens cannot show the user's current choices. Each of these names should read the same value as the matching stored setting.

PlayerSettingsUiState is a final class that extends PlayerViewState. Its big constructor takes every setting and copies each one into a public final field. The class already keeps a few alias fields under screen-facing names. For example, mpvHwDecoding is set from androidLibmpvHardwareDecodingEnabled and mpvInterpolation from androidLibmpvYuv420pEnabled, each with a comment naming its source. The stream auto-play and skip parameters (streamAutoPlayMode, streamAutoPlaySource, streamAutoPlaySelectedAddons, streamAutoPlaySelectedPlugins, streamAutoPlayRegex, streamAutoPlayTimeoutSeconds, autoSkipSegmentTypes, animeSkipEnabled, animeSkipClientId, introSubmitEnabled, introDbApiKey) are passed in, but nothing exposes them under the names the two content screens use.

I will follow the existing pattern. I add alias fields such as autoPlayMode, sourceFilter, limit, anime and introSubmitToken, each with a comment naming its source, and assign them at the end of the constructor. I could rename the screens' accessors to the long names instead, but those screens are other code that probably still needs a look. Aliasing here keeps the change in one file and leaves the existing fields untouched. The no-argument constructor delegates to the full one, so its defaults flow into the aliases too.

One edge case is limit. It copies the timeout seconds as they are, where 0 means no timeout and Integer.MAX_VALUE means no limit. The value passes through unchanged, and the comment records both meanings. The set fields are raw Set types, like the parameters they alias. A test should build the state with distinct values and check that each alias equals its source. It should also check that the defaults match between the alias and source fields, and that limit keeps 0 and Integer.MAX_VALUE unchanged.